BorrowFragment spells out the full package path every time it calls the dp-to-px helper, `com.brilarix.mjedu.utils.DensityUtils.dp2px`, while ScreenUtils in the same code is used by its short name. The User model does the same with its `current_device_info` field type. The long names make these lines hard to read and inconsistent with the rest of the code. I want short class names in both places, with layout sizes and model behavior left exactly as they are.

In BorrowFragment, the login overlay height (120dp), the header text height (20dp) and the header's top and bottom margins (28dp and 4dp) all go through `com.brilarix.mjedu.utils.DensityUtils.dp2px`, written out in full each time. Right next to it, `ScreenUtils.getScreenWidth` is called by its simple name, so the mixed style is clearly accidental. The User class has the same problem: `current_device_info` is declared as `com.brilarix.mjedu.model.CurrentDeviceInfo` instead of just `CurrentDeviceInfo`.

The fix is to use the simple names `DensityUtils` and `CurrentDeviceInfo`. For that to compile, each file needs the right import or has to share a package with the class. BorrowFragment probably needs `import com.brilarix.mjedu.utils.DensityUtils;` if it doesn't have one already. I still need to check User's package: if it lives in `com.brilarix.mjedu.model`, no import is needed. Before using the short name I'll also make sure nothing else called `DensityUtils` or `CurrentDeviceInfo` is already imported or visible, because that would make the name ambiguous or bind it to the wrong class. I'm not considering a static import of `dp2px`. It would make the call sites less like the `ScreenUtils` calls beside them.

Nothing changes at runtime: the same method runs with the same arguments, and the field keeps the same type and name, so any JSON mapping by field name stays the same. A successful compile is the main check. A quick look at the borrow list header and the need-login overlay should confirm the spacing is unchanged.